The left navigation adapter no longer compiles: it still reaches the app context through GetContext.getContext() and the login state through Data.isLoggedIn(). Other parts of the app now read both as plain properties. The adapter needs to follow the same form so the project builds, while logout from the drawer keeps working as before.

In LeftNavAdapter the child-view bind reads the IS_LOGGED_IN preference through GetContext.getContext()!!. The click handler builds a NetworkMonitorUtil from the same call. When the tapped row's label is the logout text, the handler clears the preference and sets Data.isLoggedIn().value to false, then closes the drawer. MainViewModel, PushMessagingTopics and HandleActiveLinks now use GetContext.context and Data.isLoggedIn as properties. So GetContext and Data probably expose these as properties now and no longer have the getter functions. The adapter's calls then fail to resolve. I could add compatibility getter functions back onto those objects instead, but that would leave two ways to reach the same state. The rest of the codebase has already settled on property access.

The fix is a mechanical rename at three call sites. The flow, the !! assertions and the logout label match stay as they are. I still need to search the other unshown files for any remaining getContext() or isLoggedIn() callers. A test should pin that logging out from the drawer sets Data.isLoggedIn to false and closes the drawer.